The edit-communicate screen's view callbacks are misnamed. Adding a group reports success through a "delete" callback and failure through a "save" callback, and rename and remark failures go to "deleteFailed". The names should match the operations they report, so the screen is easier to follow and safer to change.

Today IEditCommunicateView has saveSucceeded, saveFailed, deleteSucceeded, deleteFailed and updateSucceeded. The presenter's add-group request sends errors to saveFailed and results to deleteSucceeded, and that callback shows the "添加成功" toast. The presenter's other two requests both send errors to deleteFailed. There seems to be no delete operation at all, and the contract's comment ("Save and delete report both outcomes…") describes names rather than behaviour. That is the cause of the confusion.

I'll rename only the misleading callbacks: saveFailed becomes addFailed, deleteSucceeded becomes addSucceeded, and deleteFailed becomes updateFailed. I'll keep saveSucceeded and updateSucceeded. Splitting the shared failure callback into one per operation would not change behaviour, because both requests run the same failure handling today. A shared updateFailed keeps that and says so in the contract comment. The bodies stay identical, so this is a pure rename. The interface, the presenter's call sites and any other implementers of the view all need updating, and other implementers still need a look. A test should check that add errors reach addFailed, add results reach addSucceeded, and both update-style errors reach updateFailed.